The attack-unit summary field that holds each unit's `PlacementMode` is called `position`. That name is misleading: it reads like a board coordinate, but it actually holds which placement or selection mode the unit used. Give it a name that says what it stores, so readers of the message-parsing code stop confusing it with a location.

In both deserialization branches of `CampaignAttack`, each `AttackUnitSummary` across `unitSummaries` gets an int. If that int is within `PlacementMode.getValues()`, it maps to that value, otherwise to `PlacementMode.DEFAULT`. The result goes into `unit.position`. The local variable is also called `position`, which adds to the confusion. I'm renaming the field to `selectionType`, in line with the other message classes that are getting descriptive names (`itemType`, `resourceType`, `quantity`, `wasHeroDrop`, and the underscore-free fields in `Action2`).

This is a rename only. The bounds check, the default fallback and the order of reads stay exactly the same. The field declaration in `AttackUnitSummary` has to change too. I need to check every other reader or writer of `.position` on that class, probably including any serialize method or UI code, or the build breaks. A round-trip parse test should confirm that an in-range ordinal still lands on the matching `PlacementMode`, and that negative or too-large values still give `DEFAULT`, now read through `selectionType`.